The "SON:" line on printed receipts is wrong for almost every sale. It always reads "SEISCIENTOS CATORCE LEMPIRAS CON 13/100 cts", whatever the actual total is. This line is the amount due written out in words, and customers and cashiers read it next to the numeric total. A receipt where the two disagree is misleading and looks like an error on a fiscal document. The line should spell out the real total in the same style: Spanish, plain capitals without accents, lempiras, then cents as NN/100 cts. A long amount must stay fully readable on narrow paper, not get cut off at the paper width.

In the payment section, the renderer sets left alignment and then writes one textLine with a hard-coded string. The comment beside it even says the text is fixed and not derived from the total. So the problem is simple: nothing connects the total to this line. A second problem follows once the text becomes variable. A real amount in words can easily be longer than the paper width. Going by the need to keep long amounts readable, a single textLine call probably cuts such text at the width instead of continuing it. The class already has wrapTextLines(text, maxWidth), so I will feed the "SON: …" string through it and write each resulting piece with textLine.

For the conversion, I want the output to match the existing wording exactly. That means capitals with no accents (DIECISEIS, MILLON), "LEMPIRAS CON", two-digit cents and "/100 cts". Android's ICU spellout is an option, but it produces lowercase accented words in its own style, and I would then have to reshape them. A small table-driven speller in the companion keeps the text under my control, and it stays within what windows-1252 prints. Spanish is irregular below thirty, so the units table runs 0–29, which covers the one-word VEINTI- forms. Tens from thirty up are joined with " Y ". The hundreds get their own table. Exactly 100 is CIEN, while 101–199 use CIENTO. Thousands are "MIL" alone below 2,000, and otherwise the spelled count followed by MIL. Millions are "UN MILLON" below two million, and otherwise the count followed by MILLONES. Before MIL or MILLONES, a count ending in UNO has to drop to UN, so VEINTIUN MIL and TREINTA Y UN MIL come out right. The remainder after each scale is appended only when it is non-zero.

Cents come from rounding amount × 100 to a Long. The whole lempiras and the cents both derive from that one rounded value. This avoids floating-point cases like x.995 producing 100/100, and it avoids a truncated 12 where 13 is meant. I will zero-pad the cents with "%02d".

A test should pin down 614.13 producing exactly "SEISCIENTOS CATORCE LEMPIRAS CON 13/100 cts", so the previous hard-coded output is reproduced when it happens to be correct. It should also cover the boundaries where the wording changes. Those are 29/30/31, 100 versus 101, 1,000 versus 2,000, 21,000, 100,000 (CIEN MIL), 1,000,000 versus 2,000,000, and a total with single-digit cents. Beyond the speller itself, a rendering test should check the printed bytes, decoded with windows-1252 as the printer reads them. It should confirm that the SON text follows the total and wraps across lines at a small width instead of being cut.